The audiobook download service leaks file handles and streams. When a download fails partway, or writing one of the small metadata files fails, the input and output streams stay open. Downloads from servers that report no content length get a meaningless progress bar in the notification, because the percentage is computed from an unknown size. The cancel flag is set from a broadcast receiver on another thread, and the download loop may not see that change reliably. Streams should always be released, an unknown size should show an indeterminate bar, and cancellation should be observed promptly.

In DownloadService, the download loop opens a BufferedInputStream on the URL and a FileOutputStream into the fileName_tmp file. Both are closed only on the normal path. The catch block updates the notification and returns, so any exception mid-read leaves both streams open. The two small writes earlier, to f1 and the "tm" file, follow the same pattern: fos1 and fos2 are closed inside the try, so a failed write skips the close. The static stopRequested flag is written by the cancel receiver and read from the IntentService worker thread. As a plain field, it has no visibility guarantee across threads.

I'm making stopRequested volatile rather than adding synchronization. It is a single boolean written from one side and polled by the other, so volatile is enough. For the streams, I'm moving the OutputStream declaration up next to `input` so both are in scope for a finally block. That block closes each one null-checked in its own try, so a failure in one close doesn't skip the other. The fos1/fos2 blocks get the same finally. The existing close inside the try becomes a harmless second close. Closing in finally still runs on the failure path that returns from inside the catch. That matters because the tmp file may need to be deleted, and on some platforms an open handle gets in the way.

The length handling already turns 0 into 1 to avoid dividing by zero. A -1 from getContentLength slips past that check. When the length is negative, I set the bar to indeterminate and post the notification before reading starts. The per-chunk progress updates inside the loop still use the length, so I should check that they don't override the indeterminate bar with a bogus percentage. Useful tests: a stream that throws mid-read ends up closed; a server with no content length shows an indeterminate bar; and setting stopRequested from another thread stops the loop.